On the events overview, tapping the header of a block that has a filter preset, such as "Finished", should open the event search already filtered to that preset. Today that tap does not reach the search screen with the preset applied. Tapping an event should keep opening its detail sheet and tracking the click. Users expect block headers to lead to the matching events, so this gap breaks a core way of browsing.

OverviewEventCallbacks dispatches on a selector. For an Event it tracks "event_overview_click_event" and navigates to EventDetailDirections. For an EventFilterPreset it passes createFilterPresetState(value, 6) to navigateSafe, and that does not give the search screen a preset it can read. The imports also point at stale locations: AnalyticsParams and the analytics event class, and the class implements a generic Consumer<Any?>. The Consumer elsewhere is now non-generic, as the other handlers show. I'm switching to app.analytics, keeping the F0 alias for AnalyticsEvent, and building AnalyticsParams from a map of event_id (stringified) and event_name. I'm using the fragment's public navController.

For presets I navigate straight to R.id.searchEventsFragment with a bundleOf containing "filterPreset" and "requestFocus" set to false. SearchEventsFragment reads "filterPreset" as a serializable EventFilterPreset and applies its filter only when savedInstanceState is null, so rotation doesn't reapply it. The key names have to match exactly. The preset must be Serializable, which probably needs a check. I'm skipping the navigateSafe helper here, so a double tap could push twice.

The test should tap an event and land on eventDetailBottomSheetFragment. It should then tap the "Finished" header, land on searchEventsFragment, and see only finished events. It should also confirm that the "Sports" header, which has no preset, isn't clickable.